Activities and the start-list adapter still cast every result of findViewById, for example to Toolbar, ListView or Button, even though the lookup is generic and infers the type from the assignment. The casts are redundant noise that lint flags across the codebase. They should go everywhere so the view-lookup code is consistent and warning-free, with no change in behaviour.

In TalvaniaActivity's onCreate, the toolbar, the talvaniaListView and the contact button are each fetched with an explicit cast in front of findViewById. Because findViewById is generic and returns T extends View, the declared type of the variable already fixes T. That makes the casts redundant, and dropping them changes neither the compiled behaviour nor what happens at runtime when the id doesn't match. The same pattern appears in MainActivity, PhotoGuideActivity, ScanHintActivity, ScanResultActivity_old and the StartArrayAdapter view holder, so I'll clean them all in one pass rather than leave the code half-converted.

The one spot needing care is ContactFormActivity. There the result goes straight into the FormBuildHelper constructor with no typed variable, so inference has to come from the parameter type. That only works if the parameter is declared as RecyclerView, which I should confirm. Once the cast is gone, the RecyclerView import there is unused and goes too. There is no logic to test. A clean build with no new lint warnings, plus a quick launch of each screen, is enough to confirm nothing shifted.